The client matches action-result translation keys ("recalled", "sent_home", "renamed", "home_set") as raw string literals, and the same literals are copied in the world-effects code and the manager screen. A typo or a renamed key would silently break the recall whistle, arrival and departure effects, and journal beats. These checks should come from one shared, authoritative source.

Today `PetWorldEffects.onActionResult` compares the incoming key against the literal "message.modded_together_companions.recalled" twice: once to play the whistle on success, and once to reset the arrival state. It also checks the literal "...sent_home" to start a departure. `CompanionManagerScreen` repeats those literals and adds "...renamed" and "...home_set" for its beats and sparkles. Nothing ties these copies together. If one drifts, `equals` just returns false and the effect quietly stops firing.

I'll point every comparison at named constants on `CompanionClientState`, the client-side companion state class both files already use. That way a single definition drives both consumers. Whether the code that produces these keys should share the definition still needs a look. The behaviour must stay identical: the whistle still needs `success`, while the arrival reset and the departure run whatever the success flag is. A test should check that each constant equals its exact translation key, and that a recall or sent-home result still triggers the same effects as before.